If a tray shape is dragged over the board so that a preview or ghost appears, and then dragged off to the left of the board, the preview stays where it was. Releasing there places the shape on that cell. Instead, the shape should go back to the tray and no move should be counted. This affects the board, Woody and Hexa screens.

The drag update in BoardScreen only touches ghostShape while dragStartX is greater than boardX. Inside that branch the ghost is either positioned or parked below the screen. Left of the board the branch is skipped, so a ghost that was already shown keeps its last cell. The release logic probably treats a visible ghost as a valid target, which is why the shape lands there. The fix I would rather make is to give that outer check an else that parks the ghost at minus twice its height, the same way every other rejected case already parks it. Adding a separate "left of board" check to the drop code would put the decision in a second place. WoodyPuzzleScreen's ghostPiece and HexaScreen's previewShape share the same gap and get the same else. Their comments also need to be reworded.

The test takes a tray shape and holds it over cell 0,0 so the ghost appears. It then drags 200 further left and releases. It checks that the shape is back at homeX, still draggable, and that moveCount is 0. The Woody and Hexa tests mirror this. For Hexa, the ShapeDrag helper has to be split into a hold step, so the finger can keep moving before the release.